The test helper that fakes a prepared video player gives the activity a MediaPlayer that reports no frame size. Screens that scale or place overlays from the movie's width and height then get nonsense positions in tests. The fake prepared movie should report a fixed, realistic frame size, so that tap targets and overlay placement can be checked in screen pixels.

Today, when a VideoView has a URI pointing at a real file and a prepared listener, the helper builds a player with MediaPlayer.create and hands it straight to onPrepared. Robolectric's shadow player keeps its video width and height at their defaults, which are probably zero. Any activity code that reads getVideoWidth and getVideoHeight to map movie coordinates onto the screen therefore divides by zero or places everything at the origin. The new top-screen test expects numbers and ovals at offsets from fixed places, and those only hold if the movie is 960x540, the same as the configured screen.

ShadowMediaPlayer offers no public setter I can rely on, so I set its private videoWidth and videoHeight fields by reflection before calling onPrepared. If reflection fails, I wrap the error in an IllegalStateException rather than going on quietly with a zero size. I keep the size in public constants next to MEDIA_MSEC, so tests can refer to it. The tests should check that overlays land at the expected translations and that taps at those screen points register.